Null-safe equality checks in PartitionedList and across the codebase go through ComposeHelpersKt.equalsNullable, a helper that appears to belong to the Compose helpers. Plain model, list and equals() code should not depend on a UI helper just to compare two values that may be null. The comparisons should use the standard Kotlin runtime equality instead, with the same behaviour.

In PartitionedList, three places call ComposeHelpersKt.equalsNullable. The first is the filter loop, which breaks out when the rebuilt ImmutableListBase equals the snapshot, because nothing was filtered out. The other two are the forward scan and the backward scan over the view's range, which return index minus offset on a match. Every call is a null-tolerant equals. Many small classes do the same in equals(), among them BitmapImage, Related, CardId and Pick. Tying core data and collection code to a helper in a UI-related file is an odd dependency.

kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals with the same argument order: it is true when both values are null, false when only the first is null, and otherwise it calls a.equals(b). So I replace each call one for one and import Intrinsics wherever it is used. The alternative is writing out the null checks inline in every file, which is noisier and easier to get wrong. Once no caller is left, equalsNullable can probably go, but that still needs a look. Tests should cover null elements in indexOf and lastIndexOf, the relative index a view returns, and the early break when nothing is filtered.